In the QMS log view, the log that a publication follows is supposed to be shown in bold, and selecting it should show the publication's version and issue-date lines above its content. This goes wrong in several ways. After the table is sorted, the bold font and the publish text stay on the row position rather than with the log. A publication issued around midday, such as 12:30, is placed after the wrong log. A published record with no issue date can break the view. Each refresh also allocates a font that is never freed.

Today `showData` merges the logs and the latest published records by date. It then walks the table's `TableItem`s, and for each log that a publication follows it calls `setFont` with a bold font and stores "hasPublishedData" and "publishDate" as keyed data on that item. The selection listener finds the selected log's item by identity on `getData()` and reads those keys back. The trouble is that the marking lives on the SWT item and not on the element. `SorterUtil.addColSortListenerToQmsLogs` lets the user re-sort, and the viewer then reassigns elements to items. The bold font and the publish string stay on the row position, so the wrong log looks marked and may show another log's publish lines.

I want the mark to belong to the log itself. I will keep a map from log to its publish string, fill it in `showData` and clear it at the start of each call. The selection listener will read from that map, and the label provider will decide the font. Subclassing `QmsLogLabelProvider` with an `ITableFontProvider` lets the viewer ask for the font per element each time it lays out rows, so sorting carries the bold with the log. The alternative is to re-apply item data after every sort. That would mean hooking the sorter and repeating the merge, which is more fragile. I will use an `IdentityHashMap` because `QmsLog` probably defines equality on its id, and I don't want two distinct logs to collide through `equals`. Membership in the map stands in for the old "hasPublishedData" flag.

The font also needs ownership. Right now a new bold `Font` is created on every `showData` and never disposed. I will hold it in a field, dispose the previous one before creating a new one, and dispose it in a dispose listener on the composite.

Then there is the date parsing in `getMrege`. Issue dates are parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and with no AM/PM marker a time like 12:30 is read as just after midnight. The publication therefore sorts before every log of that day and attaches to the wrong one. The logs' own dates are presumably parsed consistently elsewhere, so switching to `HH` puts the record where it belongs. Also, some records carry no issue date, such as the executor's copy of a publication. `parseToDate` then probably returns null, and a null key in the record map is likely to break the merge or the ordering in `mregeList`. I will skip records whose date doesn't parse and note that in the method's comment. I should still check what `DateUtil.parseToDate` returns for null input.

An edge case to keep in mind: `showData` can be called again with the same list. The map is cleared, and the existing `setInput(null)` keeps forcing a rebuild, so stale marks can't survive. Logs followed by no publication get a null font, which means the default.

A test should build two logs at 12:10 and 12:50 with versions that make the sorter put the earlier one in a different position from the input order. It should save one publication at 12:30 and one record with no issue date. It should then assert that only the row whose data is the 12:10 log is bold, whatever its position. Finally it should check that the text area for the selected log contains the publication's serial number and ends with that log's content. The saved records need to be deleted afterwards.